Several screens and the background service each carry their own copy of the same code for reading a saved JSON file (Login, CheckFriend, merLogin, RequestUser, FriendList and friend files) from the app's private storage. Most copies build a hard-coded data path, and the service reads the file a different way. The copies are already drifting apart, and any fix has to be made many times. All callers should read saved files one way, with unchanged results: trimmed text, or null when the file is missing or unreadable.

In Contacts, a private read(name) builds a path under "/data/data/com.ixdazo.feihua.activity/files/" plus the name. If the file exists, it reads it in 1024-byte chunks into a ByteArrayOutputStream and returns the trimmed string. It returns null if the file is missing and swallows any exception. getData uses it for "Login" and "CheckFriend", and the handler uses it for "CheckFriend" when msg.what is 1. Modify, MainActivity, BusinessPhotoInfo, PersonalData and DemoContext inline the same loop with their own variable names, and FriendPhoto has its own read(fid). HttpService is the odd one: its readLogin goes through openFileInput rather than a fixed path.

I'll move this into one static readFile on the existing Internet class in the other package and point every caller at it. A base class or per-activity helper wouldn't reach HttpService or DemoContext, which aren't activities. The hard-coded package path is probably the cause of the drift. I still need to check how the helper finds the files directory without a Context, because it has to match where the writers, such as the code that saves CheckFriend, actually put the files. The java.io imports go away from each file once its copy is deleted.

The contract must stay the same: trimmed text, and null for a missing or unreadable file. JsonParsing.login, friendsPiPei, merLoginInfo, RequestUser, RequestFriend and FriendList all receive that null today and presumably cope with it. HttpService's openFileInput path returned null on any exception too, so it fits. A test should pin down that a missing file gives null, that surrounding whitespace is trimmed, and that a file longer than one buffer is read in full.